In the Mumbai squad page of the teams screen, Mayank Markande's tile shows Lasith Malinga's photo, so two different players look like the same person. Markande has no photo of his own. His tile should show the generic placeholder that is already used for other players without a picture, such as Sharad Lumba, so nobody is misidentified.

In PageFragment4, PlayerName and PlayerImage are parallel arrays, and the grid pairs them by index. The ninth name is "Mayank Markande", but the ninth image is R.drawable.malinga, the same drawable as the third entry for Lasith Malinga. It looks like a copy-paste slip in the image list. I'll swap that one entry for R.drawable.no_image, which the array already uses for Sharad Lumba. Adding a new drawable isn't possible because there is no picture of him. Changing only that element keeps both arrays the same length and keeps every other name lined up with its image.

Other parts of this pass fix a mismatched drawable in Schedule and fill the grounds list's empty icon array. The menu test is getting a picture() helper that reads the resource id an ImageView's drawable was created from. For this fragment, the test should open the Mumbai page, index 4, inflate the grid item at position 8, and assert that the imageViewPlayer drawable is R.drawable.no_image. That locks the index pairing so a later reshuffle of the arrays can't silently put another player's face back on his tile.